Several camera-controller methods handle asynchronous results (the camera provider handed to preview binding, the focus-and-metering result, and the futures passed to the generic result logger) but declare them with a sink type that has nothing to do with futures. The code only ever attaches listeners to these objects and calls get() on them, so the declared type is misleading and does not match what the camera control returns. The mapper that wraps the same futures has the same mismatch. These declarations should use the future type that these calls actually return, so the code reads correctly and type-checks against the real API.

Right now CameraXController imports OutputSink and uses it as the declared type for every future it touches. bindPreview takes providerFuture as an OutputSink. startFocusAndMetering's result is stored in an OutputSink local. onAutoFocusResult, logFutureResult and onFutureResult all accept an OutputSink. Yet every use is future behaviour: addListener(mainExecutor, ...) and future.get(), with the result cast to FocusResult. The value comes from getCameraControl().startFocusAndMetering(action), which should hand back a listenable future. The name OutputSink describes none of this. I can't tell why it was used, but it is the wrong type for these values.

The fix is to type these parameters and the local as ListenableFuture, the type that offers addListener plus the Future methods. I'll keep the method bodies as they are: the listener lambdas, the try/finally in onAutoFocusResult that clears autoFocusing, and the null-to-empty handling of detail in onFutureResult all stay unchanged. Once nothing in the file refers to OutputSink, its import goes away. I won't cast at each call site or wrap the value in a helper. That would keep the misleading declarations and hide the mismatch instead of fixing it.

The same type flows through FutureResultMapper, which stores the future in a field, takes it in its constructor and returns it from apply. That file needs the same retyping or the two places will disagree. The mapper assigns the field to a plain Future local, which still works because a ListenableFuture is a Future. I still need to check the other users of OutputSink to see whether any of them really mean a sink. The lambdas capture future and pass it to the static handlers, so the parameter types have to agree. A compile of this file and its callers is the main test. A focus test should also confirm that onAutoFocusResult still logs focusSuccessful and still clears autoFocusing on success, failure and cancellation.